The game has its screen and ball geometry written as bare numbers in many places. The centre of the screen appears as 88, the normal ball count as 7, and the width of a ball animation frame as 16. This happens even where nearby code already uses named sizes for the same values. Because of it, the game cannot be adapted to another screen width or sprite size without hunting down every literal, and any missed spot gives misaligned animations, off-centre menu arrows or wrongly sided falling balls. The code should use its shared dimensions consistently. Behaviour at the current resolution must not change.

Right now `GameScreen` mixes named constants with magic numbers that mean the same thing. In `drawBall`, the clip rectangle is set with `BALLDIAMETER`, but the animated bonus balls pick their frame by shifting the strip left by `d*16`. The help screen does the same with `iHelp2` and `iHelp3`: it clips to `BALLDIAMETER` and offsets by `n*16`. The clip and the offset only agree while a ball happens to be 16 pixels wide. If the diameter changes, the clip shows a window that no longer lines up with frame boundaries, and the animation tears. Each of those offsets should be expressed as a multiple of `BALLDIAMETER`.

The second group is the horizontal centre. The level-select arrows and the main menu arrows are placed at `88+x-13`, `88-x-13`, `88-px-12` and `88+px-12`. The falling-ball logic decides whether a released ball drifts right or left by testing `xpixel(x,y)>88`. These are all "half the screen width", and 88 is probably `SCREENWIDTH/2` for the current target. I want them to read `HALFSCREENWIDTH`. That way the menus stay centred and the falling balls still split around the middle on a different display. I have to confirm that `HALFSCREENWIDTH` is defined and equals half of `SCREENWIDTH`, and add it if it is not there. I prefer a named constant over writing `SCREENWIDTH/2` inline at each site. It reads better, and a static final still folds to a constant.

The third group is the count of ordinary coloured balls. `drawBall` uses `ball<7` to choose the static image path. `startGame` loads `ballon1` to `ballon7` with a `<7` loop. The bonus handler returns early with `b<7`. These three must move together, so one `NORMALBALLS` constant should drive them. I still need to check that it is declared with the value 7, and that `ballon` is sized to cover it plus the bonus balls.

Not every 7 is a count, though. The test `b==7` for the colour changer names one specific bonus ball. The frame-speed expressions `9+(ball-7)` and `(ingame_time/...)` compute a per-bonus timing offset. I'll leave those alone in this pass, because rewriting them mechanically could change which bonus does what. Likewise the arrow sprite math in the main menu, with its `25`, `18` and `x-75`, concerns the arrow image's own frame size and not the screen or ball geometry. That stays as is.

Edge cases are mostly about the substitutions being exact. The frame index `d` in `drawBall` is still masked with `&3` and folded with `d==3 → 1`, or taken `%5` with sign correction. Only the stride changes, not which frame is selected. The `-13` and `-12` arrow offsets stay relative to the centre, so the left and right arrows keep their current spacing. The falling-ball comparison keeps its strict `>`, so a ball exactly at the centre still goes left as before.

For verification, at the current resolution every screen should render pixel-identical. That means the help page animations, the level-select and main-menu arrows, the bonus ball animations, and the falling-ball direction on both sides of the centre. The test should pin down that `HALFSCREENWIDTH` equals 88 and `BALLDIAMETER` equals 16 in the present build, so nothing shifts. A second check with a different diameter or width would show whether the clips and frame offsets stay aligned.